The shared list adapter base class is getting its member names brought in line with the standard ArrayAdapter vocabulary: add, addAll, sort, items, originalValues, matchesFilter. ContactListAdapter2 still uses the old names, so it no longer compiles against the base. It needs to follow the rename, and its filtering, deduplication and add behaviour must stay the same. This keeps the contact list building and working.

ContactListAdapter2 extends BaseBinderListAdapter. Right now it overrides filterItem and addObject, calls super.addObject once the duplicate check passes, and reads and writes the backing list through the objects field. Its filter copies objects into originalValues under lock on the first run, and publishResults assigns the result back to objects. The base class is moving to the names the other adapters are switching to: add, matchesFilter and items. TimelineListAdapter is changing from objects to items, and CountryCodeFragment is changing to matchesFilter and originalValues. Because of that, every override and field reference here has to follow.

I'm keeping this a pure rename. The behaviour stays the same: add still casts to SortedContactItem and routes through addItem, and the dedup loop still falls through to super.add. Keeping @Override on matchesFilter and add matters here. Otherwise a leftover old name would quietly become a new method that never gets called, and filtering or deduplication would stop working without any error. The originalValues snapshot and the empty-result branch in publishResults stay as they are. Any other callers of addObject or objects in the project probably need the same update, and I still need to check them. A test should confirm three things: filtering by prefix still narrows the list, adding the same item twice keeps one entry, and clearing the filter brings back the full snapshot.